SelectorBottomSheet refers to its layout, dialog theme, empty-list message and list divider by raw integer resource IDs. Nobody can tell from the code which resources are meant. The IDs are also fragile: when resources are added or reordered, the numbers can point at the wrong resource, or at none, and nothing catches it at compile time. The same literal IDs appear in other fragments and helpers across the app. These references should name their resources symbolically, and the screen should keep its current appearance and behaviour.

Right now the sheet passes 2131558553 to the BottomSheetDialogFragment constructor and returns 2132083101 from getTheme. It calls getString(2132017386) for the empty-text label and loads the divider with getDrawable(2131231098). Each of these is an opaque literal. Resource IDs are regenerated, so a hard-coded number only stays correct while the generated table happens not to shift. The compiler also cannot check that the ID still refers to a layout, style, string or drawable of the right kind.

The fix is to import the app's R class and swap each literal for its symbolic entry. The layout becomes R.layout.loading_list_2, the theme R.style.style_19d, the message R.string.msg_no_items_found, and the divider R.drawable.drawable_get_drawable_17a. I map each number to the name whose generated value it currently equals, so behaviour is unchanged. Renaming the resources to something clearer would be a separate change, and it would ripple into XML. The existing divider null check stays as it is; getDrawable can still return null, and in that case the decoration is skipped.

The same divider literal, along with other string and style literals, shows up in the other SelectorBottomSheet variant and in RestaurantItemsFragment, BanksFragment, CreateAdFormPopulator and ViewStateLambda. Those files get the same treatment in the same pass so no stray numbers are left behind. One thing to check is that each string number really matches the chosen name; the two selector sheets use different empty-text strings. A useful check is a build plus a UI test that opens the sheet with an empty list and asserts the expected empty message and the divider decoration.